Between midnight and 08:00 China time, "today" on the map starts a day too early, so yesterday's path and photos show up as today's. Today's start should always be local midnight at UTC+8, whatever the hour, so daily playback shows only today's points.

The method `todayStartMillis` floors the current time to a UTC day boundary and then subtracts 8 hours. That gives midnight at UTC+8 only while the UTC date and the UTC+8 date agree, which is from 00:00 to 16:00 UTC. At 20:00 UTC, for example, it is already 04:00 of the next day at UTC+8. The method still returns 16:00 UTC of the previous day, so the window is 24 hours too wide. The fix is to shift the time into UTC+8 before taking the remainder, then subtract that remainder from the real time. The result is correct at every hour. I keep the fixed offset and do not switch to a Calendar or the device time zone, because the method already assumes UTC+8 and its callers probably depend on that. I also update the comment with both cases.

The path playback test currently posts points from 50 minutes ago up to 20 minutes ago. Just after UTC+8 midnight, some of those points fall on the previous day. The test should space the four positions and the photo between the later of today's start plus one second and 50 minutes ago, and now, so every point is today. That pins the behavior at any hour.